The one-player match test only checks that a won match stores the win in the save data. It never covers the case where that win unlocks the Devils, or that the player is told so. I want the test to show a win that unlocks the Devils: the unlock message comes right after the final-whistle messages, and the save data kept afterwards is correct.

Today aWonMatchEndsWithTheWinRecorded gets a game from Phone.game(), starts from empty save data and asserts "000100000000000" before and after reloading. To reach the unlock, I seed saveData with wins at indices 0, 1, 4, 6 and 7 before the match. The win then lands at index 3, and the reloaded data should read "110110110000000". To see what the player is told, I need the messages passed to showMessage. Reading game state would not give the order. So I override showMessage in an anonymous MainPRG subclass that appends each message and a '|' to a buffer, then calls super so the match behaves as before. The assertion is that the buffer ends with "Full time|Lions wins|Devils unlocked!|".

Phone.game() builds its own MainPRG, so it cannot take a subclass. I split it in two. device() sets up the emulator and RMS, and setUp(game) wires a given MainPRG. game() keeps its behaviour by calling both, so the other tests are probably unaffected. The device step probably has to run before the subclass is built, so the test calls Phone.device() first. Checking the suffix rather than the whole buffer keeps earlier messages out of the test.